On the account registration screen, a person who taps the "Submit" wording probably gets no response: the name error message does not appear. Our test never catches this because it clicks the button view directly in code instead of tapping where a finger would land. The test should press the visible "Submit" text the way a phone user does, so that it fails whenever that tap is lost and passes only when the tap reaches the submit action.

The registration test in AccountScreensTest calls performClick on the view with id ivLogin. That fires the listener whatever sits on top of it or wherever it is laid out, so it says nothing about what a real tap on the screen does. If a label reading "Submit" is drawn over or beside that image and takes the touch, users tap it and nothing happens, yet the test stays green. I suspect that is the case here, but the layout and click wiring still need a look.

I do not want to name ivLogin or a label id in the test, since the point is to follow what the user sees. So I look for a shown TextView whose text is exactly "Submit", walking down from the window's decor view. I take its location in the window and send a down and an up MotionEvent at its centre through the decor view's dispatchTouchEvent. Normal hit-testing then decides which view receives the tap. After that I idle the main looper so posted work runs before the error message is checked. The search skips views that are not shown, so a hidden copy of the word cannot be matched. If no such word is found, the non-null assertion fails at that point. The test must still show tvNameErrMsg after the tap. The layout or listener change that makes this tap work is a separate fix.